The view-reply screen is hard to read and maintain. Its calls into the action bar, fragment manager and reply editor use short, unclear method names such as a(true), a().a(...).d(), r() and a(manager, tag), so nobody can tell at a glance what they do. It also still refers to the older group-reply editor class, while other screens are moving to one shared reply editor. I want this screen to use readable support-library method names and the shared editor, with no change in what the user sees or in how replies are submitted and reloaded.

Right now initViews turns on the up arrow, adds the child-reply fragment under the tag "viewPost", and wires a tap handler. On the first tap it builds the editor once with the pid, replyId and a title. If the editor is not already added, it shows it as a sheet with image attachment hidden and sets a submit listener. That listener re-enables load-more and reloads child replies, but only while the reply fragment is still added. All of this works. The problem is readability: the calls are written as a, d and r, which hide what they do. The post screen, the anime detail screen and the item comment screen share the same pattern, so I am bringing them all to the same readable form together.

I am mapping each call to the member it stands for in the support library and keeping behaviour the same. getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true). The transaction chain a().a(id, fragment, tag).d() becomes beginTransaction().add(...).commit(). I keep commit here and do not switch to commitAllowingStateLoss, even though the anime detail screen's .c() chain maps to that. This chain ends in d(), so it stays a plain commit. r() becomes isAdded() on both the editor and the reply fragment. The editor's a(manager, tag) becomes show(manager, "replyEditor"). The field type, the import, the factory call and the anonymous OnReplySubmitListener all move to ReplyEditorFragment. I keep the three-argument int, int, String newInstance form. The item comment screen calls a String/boolean/int/String overload, so I still need to check that the shared class has both overloads and that setShowing and setHideAddImage live on it.

Some edge cases should stay exactly as they are, and the comments say so. The editor's title is fixed on the first tap, so a tap before the reply data loads keeps the generic title for every later tap. The listener is only attached on the branch where the editor is not yet added. The child fragment still shares the "viewPost" tag with the post screen. I leave these alone and only update the comment text that mentions r() so it matches isAdded().

The post, anime detail and item comment screens need the same renames. The new user bought and collect screens already follow the readable style. For tests, I would check that a first tap shows exactly one editor tagged "replyEditor" with add-image hidden. A second tap while it is open should not show a second one. A submit should call enableLoadMore and loadChildReplies(true) only while the child fragment is added. The child fragment should be findable by the "viewPost" tag.